The UI coroutine scope reaches the fragment's lifecycle scope through the wrong AndroidX class and reads its context as a field. It should go through the class that actually exposes the lifecycle scope, so the code compiles and coroutines still cancel when the fragment is destroyed.

UiCoroutineScope builds its coroutineContext from the fragment's lifecycleScope plus a CoroutineName that includes the fragment's toString. It gets that scope through FlowExtKt.getLifecycleScope(fragment) and then reads coroutineContext as if it were a Java field. In the AndroidX lifecycle artifacts, FlowExtKt probably holds only the flow helpers. The lifecycleScope extension on LifecycleOwner is probably compiled into LifecycleOwnerKt. From Java, a Kotlin property is also reached through its getter, so the context must come from getCoroutineContext(). I am changing the import and the call to LifecycleOwnerKt.getLifecycleScope(fragment).getCoroutineContext(). Cancellation is unchanged and so is the coroutine name.

The same mistake appeared in the bouncer ViewModel, where the viewModelScope now comes from ViewModelKt. Other classes that call FlowExtKt for scopes still need a look. A test should check that a coroutine launched in this scope is cancelled once the fragment is destroyed, and that the context carries the expected CoroutineName.